The bitwise popup menu's handler inserts its operator tokens (AND, OR, NOT, shift left, shift right, unsigned shift right, XOR) through an actions method name that no longer matches the editor-actions API after a wider renaming across the calculator. Those entries should keep inserting their single operator token under the current method name, so the menu still compiles and works.

Right now MenuItemClickHandler's onMenuItemClick switches on the item id. For the seven bitwise operator entries it calls actions.insertTokens with a one-element Token array built by an OperatorFactory method. Other ids, such as action_bitcount, go through actions.insertFunction, and the comment says unlisted ids insert nothing. The project is renaming methods broadly: buildItems, getItems and getDefaultItems in the stat tables, and editor-host calls in the solver steps. The token-insertion entry point on the actions object is now called addTokens, so these call sites have to follow it.

I'll change only the method name. The arguments stay single-token arrays built by the same factory methods, and the insertFunction branches and default behaviour stay as they are. I'm not adding an insertTokens alias, because keeping two names would undo the point of the rename. I still need to check that addTokens accepts a Token[] with the same meaning and that no other callers of insertTokens remain in the project. A test should tap each bitwise menu id and check that exactly the matching operator token reaches addTokens. It should also check that an unlisted id inserts nothing.